The timetable web screen checks the child-picker result against bare numbers (33 and 34), while the picker starts itself and replies with 0x21 and 0x22. Nothing ties the two together. The codes should be defined once and shared across the app so they cannot drift apart. The screen must behave exactly as it does today.

Right now `onActivityResult` in `TimeTableWebActivity` handles a pick only when `requestCode == 33` and `resultCode == 34`. The child picker, `MyChildrenGhostActivity`, launches with 0x21 and replies with `setResult(0x22, …)`. Those are the same values, so it works, but only by coincidence of notation. If someone changes one side, the timetable quietly stops reacting to a pick. `TimeTableActivity`, `TimeTableFragment` and `InvoiceActivity` repeat the same literals.

I'm switching every sender and receiver to the shared `Constants.REQUEST_CODE_SELECTED_CHILD` and `RESULT_CODE_SELECTED_CHILD_SUCCESS`. I'm not adding local fields in each screen, because that would just copy the numbers again. The values have to stay 33/0x21 and 34/0x22. The `data != null` guard and the same-id check stay as they are. The import is needed here. A test should confirm that picking a different child from the picker still reaches the page, and that a cancelled pick is still ignored.